In the resumable download routine, the result of `call.execute()` is stored in a variable named `execute`. That name reads like a verb or a call rather than the HTTP response it holds, which makes the success path and the error report harder to follow. It should get a clear name, with no change in behaviour.

Inside `downloadFile`, the result of `call.execute()` is held in a local called `execute`. It is then checked with `isSuccessful` and passed to `writeResponseToFile`. Later, in the failure branch, its `message` and `code` feed the "download model error" event reported as "4", after the task moves to status 8. Because the local shares its name with the method that produced it, a reader can take `execute.message` for a call chain instead of a field on the response. I plan to rename it to `response`, which matches the parameter role it already fills in `writeResponseToFile`.

This is a pure rename inside one function. Every use has to move together: the success check, the write call, and both fields in the error report. If one is missed, the code won't compile, so the compiler covers that. No other file should reference a local, so nothing else changes. No new test is needed. The existing download tests should still pass, and one check worth keeping is that a failed response still reports its message and code.